The upgrade observer still talks to the upgrade dialog through its old members. After the download finishes, the checksum check should run, and on a mismatch the user should get a "download error, please re-download" toast instead of silent failure. Progress reporting and failure reset should keep working.

Today the observer handles SUCCEEDED by posting a forced 100 progress with the update data to `progressLiveData`. It then calls `VersionUpgradeDialog.installApk` with the file checksum and `installCallback`. On FAILED it clears `downloading`, and it forwards `info.getProgress()` for every state except SUCCEEDED. The dialog is probably being reshaped around a single state LiveData, an `initialized` flag and a toast LiveData. So the observer should post to `checkStateData`, reset `initialized`, and go through `checkAndDownload`, passing `dialog.toastData`.

I pass the toast LiveData rather than a callback because the verifier posts its 4000 ms mismatch toast only when a LiveData is supplied. A null expected checksum never matches, so it also ends in that toast. The branching itself stays as it is. A test should check three cases. SUCCEEDED posts progress 100 with the same update data and then verifies with the response checksum. FAILED resets the flag and posts progress. RUNNING leaves the flag alone. I still need to look at the other callers of the renamed dialog members.